When a widget re-calls its load for a screen configured as a collapsible banner, the ad should open in the collapse popup over the slot and collapse into the slot when closed. It should behave the same as the widget's first load.

In reCallLoadAdCoreShow, the banner_collapse branch logs the pre_show event with recall_ad and then hands off to BannerAdManager.loadBanner with BannerAdManager.collapseAdapter. The initial load path in loadAdCoreBody is moving to a dedicated collapse flow, CollapseAdHelper.instance.load. That flow runs the show coroutine with a CollapseAdCallback. The callback opens the ready banner through BannerCollapseShower on the slot's AdController and records it as openCollapse. If the recall branch stays on the old loadBanner route, a recalled collapsible banner skips the popup and the openCollapse tracking, so the two entry points diverge.

The fix is to make the recall branch call the same helper with screenName.orEmpty(), the core, screenId and the listener. I keep the pre_show log and the existing comment as they are. I still need to check whether the BannerAdManager import is used elsewhere in the file. A Robolectric test should pin down two behaviours for a widget: the collapse popup opens, and closing it collapses the banner into the slot.